On the fast-login screen, both the phone-plus-code login and the third-party (QQ etc.) login fail silently. When the server rejects the attempt, for example with a wrong code, or sends a reply that can't be read, nothing happens on screen. Users should see the server's message or a network-error notice instead of being left guessing.

In FastLoginActivity, both success callbacks parse the reply as JSON. They act only on the success branch, which saves the nickname and other prefs, sets Constants.refreshMyFragment and opens HaiTaoMainActivity. Any other code falls through with nothing done. The catch block is empty, so a garbled body is also swallowed. I'll add an else that shows jsonObject.optString("msg") through ToastUtil. I'll also make the catch show "网络异常，请稍后再试". LoginActivity and RegisterActivity use that same wording too, so the screens stay consistent. I'll show the server's msg rather than a fixed string, because the server already phrases the reason, such as "验证码错误".

Neither path should start an activity or write userId. Tests should cover both. A wrong code should raise the server's toast. A garbled ThirdLogin reply, with a stubbed ShareSDK user, should raise the network toast. In both cases, no next activity should start and userId should stay empty.